Two device-info values come out wrong. The IP address from the Wi-Fi connection is displayed with its octets reversed, so a device on 192.168.1.5 shows 5.1.168.192. The generated unique device ID can lose the device-id part whenever the serial's hash is negative. Both should give correct, stable values.

In intToIp, the first printed octet is the top byte of the int (ipAddress >> 24) and the last is the low byte. The int from WifiInfo is little-endian, so its low byte is really the first octet, and the output comes out reversed. The fix is to print from the low byte up: & 0xFF, then >> 8, >> 16, >> 24, each masked with 0xFF. Masking every byte also keeps the sign bit of the high byte from spilling into the result. I'll add a short comment on the method about the byte order, so nobody "fixes" it back. Other callers of intToIp still need a look, in case any of them pass a big-endian int.

For the UUID, the low 64 bits are built by OR-ing the device hash, shifted up 32 bits, with tmSerial.hashCode(). The serial hash is an int, so it is sign-extended when widened to long. A negative hash therefore sets all of the upper 32 bits and wipes out the device hash. Masking it with 0xFFFFFFFFL keeps only its own 32 bits.

The change alters generated IDs for devices whose serial hash is negative. That matters if stored IDs are compared later, and those places still need checking. Tests should pin down that 0x0501A8C0 maps to "192.168.1.5", that a negative high byte prints as an octet between 0 and 255, and that a negative serial hash leaves the device hash intact in the upper half of the low 64 bits.